Characteristic callbacks are misrouted. When a value arrives for a characteristic the dispatcher can handle, it gets queued as a write task instead of a read task. When the dispatcher cannot handle the pair, the fallback calls a device method that no longer matches the device's API. Incoming values should reach the right dispatcher task, or the device's current value handler, so reads are processed correctly.

In CharacteristicCallback, the first handler posts a WriteCharacteristicTask to dispatcher.handler whenever dispatcher.isAvailable(ids) holds, even though this path delivers an incoming value with its offset. In both that handler and the ValueUpdateTask path, the unavailable branch falls back to device.onCharacteristicValue with the service UUID string. In the related NotifyResultHandler, the task types are the other way round: onSuccess posts a ReadCharacteristicTask. So the two classes each use the other's task type, and the fix is to swap them together rather than rename the task classes. Here I post ReadCharacteristicTask with the same dispatcher, ids, value and offset, and I change the import to match.

For the fallback, the device's value entry point is now called handleCharacteristicValue. I point both else branches at it with the same arguments. The ValueUpdateTask branch stays as it is. I still need to check that the device class really exposes handleCharacteristicValue with this signature, and that no other callers depend on the old name. A test should check that an available pair posts a ReadCharacteristicTask carrying the value and offset, and that an unavailable pair goes straight to handleCharacteristicValue with the UUID string and posts nothing.